The exam screen's question-advancing code has some clutter: a redundant temporary when reading the chosen category, a toast kept in a needless variable, and a stray double semicolon. More importantly, the chronometer started on the first question lives only in a local variable, so the rest of the activity probably cannot reach the running timer. Tidy this up with no visible behaviour change.

In onCreate, the "categoria" extra is read into CategoriaElegida and then copied into CategoriaQueUsamos, so the temporary adds nothing. In Siguiente, when myEleccion is empty, the code declares a local Chronometer, looks it up by R.id.chronometer1 and starts it. That local appears to shadow a chronometer field on the activity, so the field probably stays null and any other method that wants to stop or read the timer works on nothing. I'll assign the lookup to the field instead of declaring a new local. I still need to confirm that a chronometer field of type Chronometer exists and check who else uses it, because if nothing does, this is only a rename. I'm keeping findViewById here rather than moving it to onCreate so the timer is still looked up and started exactly when the first question is shown.

The rest is cosmetic. I'll read the extra straight into CategoriaQueUsamos, chain makeText(...).show() for the "Ha seleccionado" toast the same way the "No contestada" toast already does, and drop the extra semicolon after pregView.setText. Toast text, the preguntaCorriente < 100 bound and the column indices stay as they are. A test should check that after the first Siguiente("") call the activity's chronometer field is non-null and running, and that the category title still reads "Examen / " plus the extra.